The pay-language selection bottom dialog no longer compiles against the popup and utility libraries the project now uses. The lookups for its cancel button, confirm button and string wheel view now come back as nullable, so its setup code fails type-checking. It should build again and behave exactly as before: cancel closes, confirm reports the chosen entry.

In DialogPayLangSelectView.onCreate I look up the cancel view, the confirm view and the StringRecyclerWheelView with findViewById. I then call setOnClickListener on the first two and pass the wheel view into onConfirm. After moving to the real library classes, these results are probably typed as nullable. That means the direct member calls and the non-null StringRecyclerWheelView declaration no longer type-check. The same breakage shows up in DialogLangSelectView, Phone2PhoneActivity's settings pop and ALLDeviceFragment's tab lookup, so I am handling them all the same way.

I could use safe calls with ?. instead. But that would quietly leave a button unwired if an id ever went missing from the layout, and the dialog would look fine but do nothing. These ids belong to the dialog's own layout and must exist, so asserting non-null with !! is the honest choice. It keeps the local variables non-null, which lets the onConfirm(list, v) lambda compile unchanged. A check should open the dialog and confirm that cancel dismisses it and confirm fires callback with the selected index and string.